The sleep report binding still takes its binding component as an oddly named type, `a.b.e_2`, unlike the standard data binding API. It should accept the standard `android.databinding.DataBindingComponent`, the same as the other layout bindings, and extend the proper report base class. Then callers and generated-style code can build it with the normal data binding component.

Today SleepReportBinding's public and private constructors take `a.b.e_2` as the binding component. That component is passed on to ViewDataBinding.mapBindings, with 30 slots, and to the superclass. The class extends SleepReportBaseBinding. It is unclear what `e_2` is. The sibling bindings (ClassItemBinding, ItemDescBinding, PlanWeekBinding and others) are moving to DataBindingComponent in this same pass, so this class should follow. I import DataBindingComponent and swap the parameter type in both constructors. I leave mapBindings, the slot count and the includes untouched.

The class also needs to extend ShareBinding rather than SleepReportBaseBinding. The private constructor passes views in the superclass's parameter order, not slot order: baby_age (7) goes first and weight_layout (11) last. I still need to check that ShareBinding's constructor takes DataBindingComponent and exactly that sequence of types. Many arguments share a type, so a swap compiles but binds the wrong view. The two plain View slots, title_layout (1) and weight_height_line (10), also need a look. A test should inflate the layout with a DataBindingComponent and assert that each public field holds the view with the expected id.